The fragment that shows more destination travel entries, like many other screens, ends a pull-to-refresh by calling scrollView.o(). That name says nothing about what the call does, so the loading paths are hard to read and easy to get wrong. Every place that ends a refresh should read plainly as completing the refresh. Behaviour must stay the same: the list still loads, shows its messages and stops the refresh indicator exactly as it does today.

In DestinationMoreFragment, scrollView.o() is called wherever a refresh cycle ends. That happens when a pull-up arrives and scrollView.z() is true, when updateList gets a null or failed reply, when the first page comes back empty, at the normal end of updateList, and in onLoadFailed behind a null check. The call always means "the refresh is done", but the name hides that. The same pattern appears in several other screens: the holiday list, the special-sale main activity, the ticket find fragment and the travel notes fragments. So I am switching to the descriptive onRefreshComplete() on the pull-to-refresh view everywhere, not just here. Wrapping o() in a local helper in one fragment would leave the others unclear. It is also probably worth checking whether the view class exposes onRefreshComplete() directly.

This is a rename only. The branch conditions, the early returns, the pageIndex handling and the scrollView.d(true) and z() calls stay exactly as they are. Comments in other files that mention o() need the new name too. A test should pin down that every path still completes the refresh: an empty first page, a failed reply, success, and a network failure once the views exist.